After I finish a meditation, the Meditate tab doesn't show it under "Continue where you left". Previous sessions aren't refreshed when I come back to the tab. They should be up to date on every visit, so a just-completed meditation can be picked up again.

MindMainDestination has a LaunchedEffect(Unit) that loads the sections no event loads. Those are coaches, explore tiles, techniques and languages, and each one loads only while it is empty. Nothing in that block refreshes the previous-sessions ("continue playing") data. So after a completion is sent to the server, returning to the Meditate tab can still show a stale or empty list. Gating the refresh on emptiness the way the other sections are gated would not help, because a list that already has items would never pick up the new session. The refresh has to run unconditionally on every entry.

I'll import the syncContinuePlayingWithLikes(meditationViewModel) helper that sits next to the other loaders in the viewmodels package. I'll call it at the top of the same effect, before the empty checks, and update the comment to say this section reloads on every visit. The helper probably reconciles the sessions with liked state; its internals still need a look. The test sends a task completion through the media repo, taps "Meditate", and waits for "Continue where you left" with nothing thrown.